The year view of the driver analysis screen builds its monthly column chart through opaque one-letter calls such as a, b and c on Column, Axis and ColumnChartData. It also imports DateUtils from a package that no longer holds it. The chart code should use the chart library's named setters and the correct DateUtils package, so the screen compiles and its chart styling can be read and maintained.

Today the chart builder in DriverAnalysisYearFragment styles its chart through calls whose meaning comes only from position. Column.a(true) turns on labels. Axis.a(color) and Axis.c(10) set the text colour and size. ColumnChartData.a(axis) attaches the bottom axis, while a second a(Color.GRAY) sets the value-label colour. The b(...) calls set the fill ratio from the month count: 0.1f when there are three or fewer months, 0.3f for four or five, 0.5f for six or more. Because a is overloaded for unrelated purposes, the code is hard to follow. The DateUtils import also points at com.garrelio.utils.time, and the sibling fragments are moving to com.garrelio.utils.date, so this file has to follow them.

I'll map each call to its named hellocharts setter: setHasLabels, setTextColor, setTextSize, setAxisXBottom, setValueLabelsTextColor and setFillRatio. The skin check on "e315", the thresholds and the values all stay exactly as they are. I'm keeping the existing setValues call. The week fragment gets the same treatment and also drops its direct writes into library static fields, but this file has none of those. A test, or at least a visual check, should confirm that the year chart still shows the bottom axis with the month labels, the skin-dependent axis colour, gray value labels, and a 0.5 fill ratio for the twelve months the only caller passes.